The view binding classes still inflate their layouts through the SDK's old LayoutIds holder. Layout IDs in com.meldatra.sdk are now meant to come from a different holder, so every binding's inflate should resolve its layout from there. That keeps the bindings consistent with the SDK and stops them from depending on LayoutIds.

Each binding's static inflate currently calls inflater.inflate with a LayoutIds constant, such as LayoutIds.item_message_base here, passing parent and false. It then calls parent.addView(root) itself when attachToParent is true. The view lookups go through ResourceIds, and that part is unaffected. The only problem is which class supplies the layout constant. The SDK's layout IDs are meant to be read from Layout2, and LayoutIds is probably being retired or no longer kept in step, so any binding left on it either fails to compile or risks inflating the wrong resource.

The fix is mechanical. I swap the import and the one constant reference in each binding, and I keep the field names the same: item_message_base, include_ban_status_bar, popup_collect_more and the rest. I leave the inflate-then-addView flow and the ResourceIds imports alone, and I don't wrap or alias the old class.

I still need to search the project for any remaining LayoutIds uses and confirm that Layout2 declares every name the bindings use. A test should inflate each binding and check that the returned root is the expected layout, for both values of attachToParent.